For a locally managed Oracle tablespace, the edit tablespace dialog gets a null PCT_INCREASE. NEXT_EXTENT and MAX_EXTENTS are probably affected the same way. That null either shows up wrongly or breaks the dialog. These missing values should come through as empty text so the dialog shows a blank field. A regression test should pin down this behaviour for a locally managed tablespace.

Today `getTablespaceInfo` copies the `DBA_TABLESPACES` columns into `TablespaceInfo` straight from `rs.getString`. For a locally managed tablespace, Oracle leaves PCT_INCREASE empty, so the dialog receives null. NEXT_EXTENT and MAX_EXTENTS can probably also be empty there. I want to convert null to empty text at the point of reading the result set, using the project's `StrUtil.checkNull`. The other option is to guard every consumer of the getters, and that would spread null checks through the UI. I'm keeping the change to the three optional columns. INITIAL_EXTENT, MIN_EXTENTS and the rest stay as they are, because they are probably always populated. Whether any caller relies on seeing null for these fields still needs a look.

The test goes into `StorageQueryMgrTest` against the existing oracle fixture. It asks the tablespace query manager from `QueryFactory` for USR. It first confirms that the extent management is LOCAL, so the premise holds. It then asserts that `getPctIncrease()` returns "" and not null, which pins the exact value the dialog relies on.